In the message screen, and across the other activities, several local variables and callback parameters have unclear or inconsistent names. Examples are header2, paramInt, and mCount for what is really a page offset, while other screens use buf/flag, bs/optCmd, errorcode and resp for the same callbacks. This makes the code harder to read and maintain. The names should say what each value means, be consistent across activities, and leave behaviour unchanged.

MyMessageActivity builds its pull-to-refresh header in a local called header2, though there is no first header. Its onNetEvent parameter is named paramInt, which says nothing about what it holds. In the packet handler, once totalCount is read, a local mCount is computed: zero if totalCount-10 is not positive, otherwise totalCount-10. It is then passed as the second argument of sendPageRequest alongside totalCount. That value is the lower bound of the page being requested, so I'll call it offset. The header becomes header, and the onNetEvent parameter becomes cmd to match the command-number naming used for onPacketReceived elsewhere.

This is a pure rename. The conditions, the pageOffset assignment and the calls stay exactly as they are. The same parameter names need to go into MySettingActivity, UserAgreementActivity, BindPhoneSuccessActivity and BindPhoneActivity. In BindPhoneActivity, the flag checks against 4116 and 4103 become cmd checks, and comments that say "flag" get updated so they don't drift. I'm renaming rather than restructuring the offset logic because the clamping already behaves correctly. No new tests are needed beyond confirming that the build compiles and that first-page loading still requests from totalCount down to the clamped offset.